The Mastermind dashboard crashes in two situations. The first is when no remote config has been saved but a notification is stored. The second is when the user's expiry date is not a number. In the first case the ticker should stay hidden. In the second, a placeholder should appear instead of a date. A bad config or bad account data should never take down the home screen.

Two spots in DashboardMastermindFragment dereference data without guarding it. In the notifications block, the code checks that notifications is not null and then calls remoteConfig.getDashbord_ticker() straight away. If the stored remote config deserializes to null, as it probably does when "null" is saved, that call throws. The comment already says the ticker shows only when the config enables it. So a missing config should take the hidden path, and I'll add a null check on remoteConfig to the same condition. The else branch that hides tickerLayout then applies unchanged.

The expiry path checks for null and empty strings, but it still runs Long.parseLong on whatever the string holds. A value like "abc" throws NumberFormatException. I'll catch that exception around the format call and set expiryText to "N/A". I won't fall back to the unlimited label, because a corrupt value is not the same as having no expiry. The test should save a remote config of "null", store a notification with a title and message, switch to the Mastermind layout, and assert that rl_tickerinfo is GONE.